The code that writes soul-bind data for an entity names its map variables badly. They are called `updatedSlotList` and `newSlotList`, but each one holds the whole soul-bind map, keyed by soul-bind key. The real list of slots sits next to them as `newSlotDataList`. A reader can easily mix the map up with a single crate's slot list. This area also carries redundant casts and other leftover clutter across the plugin. The wanted outcome is readable names that say what each value holds, with no change in behaviour. Empty crates must still be kept as zero-length entries.

In SoulItemCrateComponent, the code that saves a crate's contents has three branches. The first is an existing component with non-null soul-bind data. There it copies the map with a new HashMap, puts the entry for `soulBindKey`, and calls `setSoulBindData`. The second is an existing component with null data, where it builds a fresh map. The third is a component that does not exist yet. There it creates a new `SoulItemCrateComponent`, fills a fresh map and calls `addComponent`. In every branch an empty `newSlotDataList` is stored as `new SlotData[0]`, not left out. The comments explain why: the key stays present, so a later fill still clears the crate.

The problem is only naming. `updatedSlotList` and `newSlotList` are each a `Map<String, SlotData[]>`, which is the full soul-bind data across keys and not one crate's slot list. With `newSlotDataList` right next to them, the names suggest the wrong type and scope. I am renaming them to `updatedSoulBindData` and `newSoulBindData` so they match the getter and setter they feed. I could fold the three near-identical branches into one helper, and the repetition invites that. But it would change the structure of code whose behaviour depends on subtle points. The copy-on-write in the first branch must not mutate the map the component already holds. The put-versus-add split on `entityStore` must also stay as it is. A pure rename keeps the review trivial.

The same cleanup runs through other files. Casts that generics already make unnecessary come out. These include the `BuilderCodec.Builder` and `HytaleLogger.Api` casts, the component casts on `getComponent`, the `String[]` cast in the tag loop, and the `BlockType` cast. In `OrbitechItemGroup.getAssetMap`, the unchecked `DefaultAssetMap` cast and its comment come out too. I still need to check that the asset store's declared type really returns `DefaultAssetMap` without the cast, or that method won't compile. The remaining files probably need a quick look to confirm each removed cast was really redundant.

Behaviour must stay exactly the same, so tests should pin down the existing semantics. Writing an empty slot list stores a zero-length array under the key, and the key is still present. Writing one key leaves other keys untouched and does not mutate the map previously returned by `getSoulBindData`. An entity with no component gets one created with a single entry.